Tapping a photo row works, but the tap behavior is locked inside an inline lambda in the bind method. Shared click-listener classes that dispatch by case can't reach it. The photo-tap handling should be callable on its own, from Java too, and behave exactly as it does today.

Right now `onBindViewHolder` sets a lambda on `itemView` that calls `photoClick?.invoke(position)`. It uses the position captured at bind time, as the comment there says. Nothing outside the adapter can trigger that path. The shared listener (the "PhotosTravelingClickListener, case 0" slot) probably needs a static entry point. I'm giving the adapter a companion function marked `@JvmStatic` that takes the adapter, the position and the clicked view, and routes to `photoClick`. The bind lambda will just forward to it. This follows the same shape as the city, partner, banner and category adapters. The view parameter is unused, but it keeps the signature uniform with the others.

Behavior must stay identical. The bind-time position is still what gets reported, and a null `photoClick` is still a silent no-op. Because the companion lives in the class, it can read `photoClick` even if the property is private. The shared listener's case 0 routing still needs a look to confirm it passes the right adapter and position. A test should pin two things: the handler invokes the callback with the given position, and it does nothing when no callback is set.